The presenters load string resources for loading dialogs and for fallback error text through `UiUtils.getString2`, while the rest of the codebase is expected to use `UiUtils.getString`. The wanted outcome is one consistent helper for resolving strings, so the notice, attendance, appointment, information, album and medicine presenters all fetch "loading" and "server exception" text the same way. This makes the accessor easier to maintain or remove later.

In this presenter, `UiUtils.getString2` is called three times. Two calls supply the fallback message when `response.msg` is null in the error branches passed to `handleError` with `FaceErrorMessages.prefixErrorMessage`. The third supplies the loading text given to `activity.showDialogWithDismiss` with `onListCancel`. Other presenters do the same thing, some with named resources and some with raw integer IDs such as 2131887511 and 2131887667. I want every one of these calls to go through `UiUtils.getString` and leave the surrounding logic alone: the null check on `msg`, the `showProgress` guard, and the cancel callbacks.

I still need to check that `UiUtils.getString` takes an int resource ID and returns the same text as `getString2`. If it differs, for example in which context or locale it reads from, the swap would quietly change what users see. Because the replacement has to happen in many presenters, I'll search the whole project for remaining `getString2` calls rather than trusting the files I already know about. A check worth doing is that a null `msg` still produces the server-exception text, and that the loading dialog still shows the loading string.